The label-wrapping code in the decor search fragment is hard to follow because its local variables have misleading names. The row width is called `sw`, and each label's horizontal footprint is called `weight`, which suggests a layout weight. The names should say what the values are so the wrapping logic can be read and reviewed without confusion. Behaviour must not change.

The method lays out labels into rows. It computes the available row width as the screen width minus the container margin on both sides, and stores it as `sw`. For each label it measures the text and adds padding and margin on both sides, storing that as `weight`. A label wider than a whole row is skipped. If adding the label would push the running `total` past the row width, the current row goes into `labelContainer` and a new row starts. The comments already speak of "row width" and of the space each label takes. The names don't match them, and `weight` is especially misleading in Android code, where it usually means a LinearLayout weight.

I'm renaming `sw` to `rowWidth` and `weight` to `labelWidth`, and updating every use: the skip check, the overflow check and the running total. Both names are locals, so nothing outside the method changes. The comparisons keep their strict `>` form, so a label that exactly fills the remaining space still fits. The behaviour for empty last rows stays as it is. A test should confirm that wrapping and skipping produce the same rows as before, including at those exact-fit boundaries.